The older locations map's details view lets a user dial a location but gives no way to get directions to it. A user who has just found a nearby location on the map then has to copy the address into a maps app by hand. The details view should offer directions that open whatever maps app is installed, routed to the chosen location. The map test should cover this alongside the existing call check.

Today the map test opens a marker's details, clicks the call button, and checks that the next started activity is an ACTION_DIAL intent with the location's tel: data. Its class comment only covers dialing. The new behaviour is a directions button in the details view, `levelup_locations_map_details_directions`. It sends an ACTION_VIEW intent whose data is the directions URI built by `MapUris.directions` for the location's latitude and longitude. The test uses 42.36, -71.06, which are probably the stub location's coordinates. That still needs checking against the stub route data. Building the expected URI through `MapUris` rather than hard-coding a geo or maps string keeps the test tied to the same URI format the production code uses.

Robolectric has no apps installed. If the click handler checks `resolveActivity` before starting the intent, or falls back when nothing resolves, the click may start nothing. So the test registers a fake maps activity for exactly that intent through the shadow package manager before clicking. It then asserts that the next started activity carries the directions URI. I compare only the data, not the component or flags, so the assertion doesn't depend on whether an explicit package is used. I also update the class comment so it describes both buttons.